The trade fragments no longer match the shared networking and broker API. The broker manager class is now called TradeBrokerManager, and the subscribeResult options have new names. The DF assets fragment and its siblings need updating so the trade module compiles again, with unchanged behaviour: no loading dialog, no error toast.

The DF assets fragment loads assets through BrokerManager.getInstance().getDfApi(code).getAssetsInfo(), maps the result with AssetsInfoMapper, and subscribes with subscribeResult. The old call passes lifecycleOwner = this, showLoading = false and showErrorToast = false. The broker class is now TradeBrokerManager, and subscribeResult names its options fragment, showDialog and showToast. So the file stops compiling on both the import and the named arguments.

I import TradeBrokerManager as BrokerManager so the call sites keep working, and I rename the three arguments while keeping their values. I keep the success and error lambdas and tag = "tag_3" as they are. The sibling fragments need the same treatment. That covers the subscribeResultWithDefaults callers, the onError/doFinal to onFailure/onFinish renames, and the autoDismiss argument that has been dropped. It is probably enough for a test to check that the fragment compiles and still loads data without a dialog or toast.